The provider lookup that call sites use to reach routed services such as BrowseApi is a class and method whose names say nothing, ao0.b. Anyone reading a click handler cannot tell what it does. The lookup should read clearly at every call site, with its behaviour left unchanged.

The class ao0 keeps a ConcurrentHashMap of IProvider instances keyed by interface. Its static method b fills that map through computeIfAbsent with a private create method and returns the cached instance cast to the requested type. BaseBreathBlockView uses it in the non-direct-play branch to get BrowseApi and call reportBrowseEvent. The same pattern repeats in presenters, adapters, item views, a Kotlin activity and a Robolectric test. The behaviour is fine. Only the names hide what it is. I am renaming the class to ProviderRegistry and b to get. I am not adding a second alias, because a wrapper would leave two names for one registry and keep the meaningless one alive.

The map, the lazy creation and the unchecked cast stay as they are, so caching and initialisation do not change. The file keeps its package but has to move to match the new class name. Every caller has to switch both its import and its call, the Kotlin ProviderRegistry.get(BrowseApi::class.java) sites included. I still need to search the whole project, including reflection or keep-rule references, for any leftover ao0. The existing WebVideoListPresenterTest already resolves BrowseApi through the registry. Once it is updated to call get, it should pass and confirm the lookup still returns a working provider.